The Robolectric tests copy the same dialog-message helper in more than one place. PickImageTest and DashboardTest each have a private helper that reads the latest dialog's message text. In PickImageTest, every wait on a dialog message also has to check for a missing message view first, which is easy to forget and makes the conditions long. The tests that wait on alerts should share one helper that copes with a dialog that has no message yet. That keeps the tests short and stops them from breaking while a dialog is still appearing.

Right now PickImageTest has a private static alertMessage() that takes ShadowDialog.getLatestDialog(), looks up android.R.id.message, casts it to TextView and calls getText().toString(). If that view doesn't exist, this throws. So both waitFor calls in the test guard it by hand: they check that findViewById(android.R.id.message) is non-null before comparing the text to "Job Cleared Successfully" or "Unable to clear job! Please try again". DashboardTest keeps its own copy of the same unguarded helper. The cause of the clutter is that the helper itself can't handle a missing message view.

I'll move one alertMessage() into the AppTest base class. It returns null when the latest dialog has no message view, and otherwise returns the text. Each wait condition can then be written as the literal .equals(alertMessage()), which handles null without a separate check. I considered keeping two private copies and only adding the null check to each. That still leaves the logic duplicated and doesn't simplify anything. A single package-visible static helper on the shared base class is the obvious place, since both test classes already extend AppTest.

Once the helper moves, PickImageTest no longer needs its TextView and ShadowDialog imports, and DashboardTest no longer needs TextView. DashboardTest's calls to alertMessage() probably still work through inheritance, but I should check whether any of them rely on the old behaviour of throwing when the message is missing. One edge case remains: getLatestDialog() itself might return null before any dialog is shown. The new helper doesn't guard that, so a wait that starts too early could still throw. The tests should still pin down the exact message texts, plus the result code and finishing state that follow.